When the app hits an uncaught exception on any thread, it should relaunch the splash screen as a new task instead of dying silently. Right now recovery only happens through an explicit restart call. The test should prove that a real crash brings the app back.

Today the test quits the app and then calls app.restartApp() directly. That only proves the restart method launches SplashActivity with FLAG_ACTIVITY_NEW_TASK. It says nothing about crashes, because initApplication never installs restartHandler as the process-wide uncaught exception handler. So an exception on a stray thread probably just kills the process with no relaunch. The fix is to register restartHandler with Thread.setDefaultUncaughtExceptionHandler inside initApplication, right after mInstance is set. Per-thread handlers would miss threads the app doesn't create itself, which is why the default handler is the better choice.

The test should stop calling the restart method. Instead it starts a thread that throws IllegalStateException and joins it. Then it asserts that the next started activity is SplashActivity with the new-task flag. Because of the join, the handler has already run before the assertion. I still need to check that restartHandler doesn't kill the process or call System.exit under Robolectric, since that would abort the test run.